When the reading screen is paused partway through a book, for example by switching apps or turning the screen off, the narration audio stops. When the user comes back, nothing resumes. The current page just sits there silently until they swipe. Returning to the screen should pick up narration of the page that was on screen. It should not do this if the user had already gone on to the end page.

Today `onPause` calls `AudioPlayer.releasePlayer()` and then `saveProgress()`. `onResume` only starts reading when `started` is false, calling `readFrom(0)` once. Every later resume does nothing, so the audio that pause tore down never comes back. I want to know at pause time whether a page was actually being read. Later resumes can then re-read `pager.getCurrentItem()` through `readPage`. The catch is the end page. `showEndPage` launches `ReadEndActivity`, and that pauses this screen as well. Re-reading the last page when the user backs out of the end page would be wrong. So I track an `ended` flag, which `showEndPage` sets and the page-reading path clears. `onPause` then records `interrupted = !ended`.

Reusing `pageRead` won't work, because it tracks unsaved progress and `saveProgress` probably resets it. Clearing `ended` in the page-reading path keeps one visit to the end page from blocking every later replay. It is probably worth checking whether a pause before `started` matters; it shouldn't, since the first resume takes the `readFrom(0)` branch. A test should cover three cases. Pausing mid-page and resuming plays the current page again. Resuming after the end page does not replay. The first resume still starts at page 0.